File downloads do not fit the reactive pipeline they are meant to run in. The downloader reports progress through a custom listener interface, and the scheduler handed to it is stored under a type that does not match its constructor parameter. The download service expects a request-to-status-stream function on the downloader named `download` and passes it an I/O scheduler, but neither lines up today. The downloader should stream each request's progress, success and failure statuses through a standard RxJava Observable that runs on the scheduler it was given, so the service can flat-map requests into status streams.

Right now `FileDownloader` takes an `OkHttpClient` and a `FileStorage` in its constructor, but the field it keeps is typed `FilterPreferences`, so the two do not match. It reports each `FileDownloadStatus` by calling `onStatus` on a `DownloadListener`: once per progress chunk, and once at the end with progress 100, which it also uses for failures. Its lambda-holder field is called `retryPolicy`. `FileDownloadJob` implements a local `Executable` against an `EmitterScope.Emitter`. The download service flat-maps requests through a field it reads as `download` and passes `Schedulers.io()` as the downloader's second argument. None of this is a standard RxJava surface, so the pieces do not connect.

I want to make the listener the Observable emitter itself. `FileDownloadJob` becomes an `ObservableOnSubscribe<FileDownloadStatus>`. It wraps its `ObservableEmitter` with `j_2.of` and hands that to the status reporter. The `download` method then takes a `j_2<FileDownloadStatus>` and calls its `f` method where it used to call `onStatus`; `f` is probably the onNext hook, though the name is unclear. I will retype the second dependency as `o_2`, which is probably the scheduler type, to match what the service passes, and use it in the constructor too. I will rename the holder field to `download` so the service's flat-map finds it. That holder's kind 4 builds `Observable.create(new FileDownloadJob(...))` with `subscribeOn` set to the downloader's scheduler, so each request becomes a cold stream. I could keep `DownloadListener` and adapt it at the job boundary, but that leaves a second callback type for no gain. The service already expects plain RxJava.

Some behaviour has to carry over. A disposed emitter skips the download, but `onComplete` is still called. Failures still go out as a status with progress 100 and are not turned into errors. I/O exceptions are still thrown from `download`; inside `Observable.create` they should surface as `onError`, though I still need to confirm how the wrapper treats them. `lastProgress` lives on the instance and I am not touching it here. Other callers of the old listener or of `retryPolicy` need a look, because they may break with the rename.

A test should subscribe to `download.apply(request)` against a local HTTP server. It should check that the chunk statuses and then a final status at 100 arrive as onNext items in order and that the stream then completes. It should also check that subscription happens on the scheduler passed to the constructor, that a server failure produces the failure status rather than an error, and that a thrown I/O error ends the stream with onError.